In the loop that checks existing purchases before starting a new buy, the loop variable is called `needPurchasesID` and the first SKU is called `one`. Neither name says what it holds, which makes the already-purchased-but-unconsumed path hard to read. Rename them so the loop reads clearly, with no change in behaviour.

Right now, when `mPurchasesList` is non-null, the code walks over each `Purchase` and logs its SKUs. It takes the first SKU and compares it with `ID`. On a match it logs "已购买未消耗", hands that purchase to `handlePurchase`, and returns. The variable `needPurchasesID` is a `Purchase` object, not an ID, and `one` is really a SKU string. A reader could easily mistake the loop for iterating over IDs.

I'll rename the loop variable to `purchase` and the SKU to `sku`. The log prefix will change to match, so the message text itself changes slightly. I'm keeping this a plain rename and not restructuring the loop, because that keeps it clearly behaviour-neutral. The existing assumption that `getSkus()` has at least one entry stays untouched, and I won't try to address it here. Both names are local to the loop, so nothing else needs updating. A test, if any, should confirm that a matching unconsumed purchase is still passed to `handlePurchase` and the method returns early.